The redemption history tests set up a logged-in user with the claim PIN turned on and set by writing the app config and PIN flag themselves. That setup should come from the shared reward-screen test helpers so it cannot drift from how other reward tests sign a user in.

Right now `signedIn(phone)` in `RedemptionHistoryTest` calls `TestApp.loggedIn(backend, phone)`. It then writes `app_config` with `claimPinValidation` true and `isUserPinSet` true into `TestApp.prefs` by hand. The doc comment says this mirrors how the home and PIN screens record a signed-in user. Keeping a private copy of that state here means any change to those keys has to be mirrored in this test, and other reward tests probably need the same setup. `RewardScreens` in the rewards test package seems to already offer `signedIn(backend, phone)`, though I still need to confirm it writes the same prefs.

I will keep the local `signedIn` as a one-line delegate so the existing call sites and the `claim` helper stay untouched, and add the import. Nothing else in this file changes. The tests themselves pin down the behavior: if the shared helper set the PIN flags differently, the claim and cancel flows here would probably fail.